When a rewarded ad fails to show on the free spins list, nothing happens and the user has to tap again. The collect dialog should open just as it does after a dismissed ad. Also, a spin link without "c=" should not crash.

In FreeSpinsAdCallback, onAdFailedToShowFullScreenContent only logs and clears adapter.mInterstitialAd, so the collect dialog never appears and the user is left stuck. The simplest fix is to clear the reference and then call onAdDismissedFullScreenContent(). That way a failed ad follows exactly the path of a dismissed one, and I don't have to copy the dialog logic. SpeederAdapter has the same gap, so its failure callback needs the same treatment for its redirect dialog. A test should check that a show failure leads to the dialog opening once, and that it does not open twice.

The promotion URI is built from strParts[1], the text after the first "c=" in spin_Link. When a link has no "c=", split gives a single element and indexing throws. The adapter's bind does the same thing, including its Log.i call. I'll use getOrElse(1) { "" } in both places so such a link gives an empty campaign and no exception. A test should cover a link without "c=" and assert that the URI's campaign is empty.